The test pay server fixture serves a default checkout whose all_discounts list already marks "Off 1" as selected. A test of picking a coupon therefore cannot prove that the user's click took effect. The fixture should start with no coupon chosen, so that tests can check the checkout really changes to "Off 1". Tests in other classes also need a way to make the user's earlier raw requests to the fake pay server, such as verifying the password and signing fingerprint pay, without each class copying that code.

Today the rule's checkout data puts "Off 1" (unique_id u1) in all_discounts with selected "1", while the current discount is "None". The coupon-picking test in DidipayTaskTest clicks "Off 1" and waits for query_optimal_discount to carry u1. But a preselected entry can hide whether the page reflects the choice. I'm setting that entry to "0" so the only way "Off 1" becomes selected is the user's click. The test can then also wait until the pager is back to one page and the discount text reads "Off 1". Other tests that depend on this default probably need a look to make sure none of them assumes u1 starts selected.

DidipayTaskTest also has a private post helper that opens an HttpURLConnection to rule.server.url() plus a path, writes the form as UTF-8, and parses the JSON reply. It represents a request from the user's earlier visit, for example pay/password/verify followed by authenticate/sign_biometric_pay. I'm moving that helper onto the rule as a public method so every test class shares one copy. The fingerprint test then calls rule.post, and the helper's behaviour stays the same.